Both menu screens keep their own copies of the player's name, sex choice, difficulty choice and the high-score table. Each uses a different storage helper. On this canvas the fields are confusingly named: `level` holds the sex and `side` holds the difficulty. Starting a new game also wipes the previous player's entries, so a returning player must retype the name and pick sex and difficulty again.

I want this canvas to use the same storage as the other menu screen, with the same field names, and to pre-fill the new-game forms with the last player's choices. The menu's continue entry should be labelled and behave as loading a saved game.

Today this canvas extends `FullCn` and declares its own `playerName`, `level`, `side`, `scores` and `names`. Their comments show that `level` is the sex and `side` is the difficulty, which is easy to misread. It talks to a `GameSession` through `loadRecords`, `addRecord`, `reset` and `savePlayer`. The other menu screen, `MenuScreen`, is moving to `GameStorage` with `loadScores`, `addScore`, `loadInput` and `saveInput`, and it names the same data `sexIndex`, `difficultyIndex`, `scoreValues` and `scoreNames`. Two helpers doing the same record-store work over two differently named field sets is the real problem.

Renaming fields in place would still leave `GameStorage` needing to know about two unrelated canvas classes. So I'll pull the shared fields into one abstract base that extends `FullCn` and have both screens extend it. `GameStorage` can then be constructed with `this` from either screen and read or write one field set. This canvas keeps everything else it gets from `FullCn`, because the base sits between them. The old fields go away, and every use moves to the shared names. That covers the high-score drawing loop, the lazy load when the scores entry is chosen, and the two `ChoiceGroup` handlers that store the selected index as a byte.

The behavioural change is in the start command. It used to call `reset()`, which cleared the previous player's data. It will now set `playerName` to empty and both indexes to 0, then call `loadInput()`, which probably overwrites them with whatever was saved last. Those zeros and the empty name remain the defaults when nothing is stored. After the difficulty form, `saveInput()` runs before `session` is set to null. The null check in the start branch still rebuilds a `GameStorage` for the next game.

Pre-filling from storage means the indexes could be anything the record holds. The sex and difficulty forms already wrap `setSelectedIndex` in a catch for `IndexOutOfBoundsException`, so an out-of-range stored value just leaves the default selection. I'm keeping that. In `showSideForm`, the local array is named `side` and used to hide the field. After the rename it no longer collides, and the read becomes `this.difficultyIndex`, so the comment there needs rewording. The `loadScores(true)` call in the result constructor and `loadScores(false)` elsewhere keep the same flags the old `loadRecords` calls had.

Other pieces have to line up. The menu's continue item becomes `Texts.loadGameLabel` and calls `game.loadGame()` instead of `continueGame()`. Both of those must exist under the new names, and the `game` object's class still needs a look. `GameSession` probably has no users left after this and can be removed once I've checked. `GameStorage` must take the shared base type in its constructor, and its `loadInput`/`saveInput` must write sex and difficulty in a consistent order.

A test should check several things. With a saved player, choosing start shows the stored name and pre-selects the stored sex and difficulty. With no saved data, start gives an empty name and index 0 for both. A stored index past the choice count falls back to the default without an exception. The scores screen loads records only when `scoreValues` or `scoreNames` is null. Finishing a game adds the score through `addScore` and shows it in the table. Finally, continue still reaches the loading message.